The spouse section of the marriage form has three problems. On submit, the spouse ID is only checked for being non-empty, so a Thai spouse with a malformed citizen ID passes. It should show the error and block submission when the spouse's nationality is Thai (764) and the ID is invalid. When the selected country has no country code, the form treats the spouse as foreign and clears the Thai ID. It should treat that case as Thai. Finally, when the user types quickly, an older background check can pick up a newer check's result or fail outright, so the inline error shown can be wrong.

The text watchers for the spouse name and the spouse ID each launch a coroutine on `GlobalScope` with `Dispatchers.Default`. That coroutine cancels `validationJob`, assigns a new `async` to it, and then reads `validationJob?.await() ?: false`. Because `validationJob` is a shared field, another keystroke can replace it between the assignment and the read. The older coroutine then awaits the newer job, or one that has already been cancelled, and the latter throws. The `?: false` fallback also hides the case where the field is null. I'll keep the job in a local `val job`, publish it to `validationJob` so the next keystroke can still cancel it, and await `job` directly. The result that reaches the main thread is then always the one this coroutine started.

I'm not switching to a single shared check or a debounce. Those would change how the watchers behave. The local reference fixes only the wrong-job read and keeps the cancel-first ordering the comment describes. The same change goes into all three watchers: the name and surname one, the Thai ID one, and the passport one.

When a country is picked, the code checks `item.countryCode == 764.toString()`. If `countryCode` is null, that is false, so the else branch runs and the spouse is treated as foreign. That branch is the one that sets `spouseIdType` to 2 and presumably clears the Thai ID. I'll compare `(item.countryCode ?: 764.toString())` instead, so a missing code means Thai and the passport is blanked with `spouseIdType = 1`. An empty-string code is not null, so it still goes to the foreign branch. That is the only edge case left here.

In the submit check, the spouse ID error is set only from `text.isEmpty()`. I'll compute `isThaiId` by comparing `marriageInfo?.spouseNationalityId` with 764 and derive `idInvalid` as empty or, for a Thai spouse, failing `isValidThaiCitizenId()`. That value drives `setErrorState`, and the same flag joins the existing `isBlank()` check so focus moves to the field and the function returns false. The check reads the stored nationality and not the field type. I should confirm that `spouseNationalityId` is set by the same selection that sets `spouseIdType`. If it is null when nothing is picked, the Thai check is skipped, which is not quite the same default as the new null country-code rule. The birthday check and the name-validity gate keep their current order.

Tests should cover these cases. A Thai spouse with a malformed ID fails submission and shows the error. A foreign spouse with any non-blank passport passes. A country item with a null code sets `spouseIdType` to 1 and clears the passport. Rapid edits leave the inline error matching the latest text, with no `CancellationException` surfacing from an older watcher coroutine.